The praise/collect toasts in the strategy detail screen, and in several other screens, pass a bare 0 as the toast duration. It works, but a reader has to know that 0 happens to mean the short duration, and lint-style checks flag it as a magic number. I want every toast call in these screens to state its duration with the named Android constant, so the intent is obvious. On screen, the toasts should look and last exactly as they do now.

In HomeStrategyDetailActivity, the praise button fires one of two requests depending on inCollect. Each has an onfailureFinish and an onSuccessFinish callback. Each callback swaps the phaise image, sets inCollect, and shows a NewToast with a success or fail drawable, the message, and a literal 0 as the last argument. The same pattern shows up in ImageBroswerActivity and HomeCaseActivity. UpdateTelNumberActivity calls Toast.makeText with 0 and a comment explaining that 0 means LENGTH_SHORT. That comment is the clearest sign the literal needs explaining.

The fix is to replace the literal 0 with Toast.LENGTH_SHORT in all four NewToast calls here, and to import android.widget.Toast. LENGTH_SHORT is 0, so behaviour does not change. I'm not adding a project-level constant or changing the NewToast signature. NewToast probably forwards the duration to a real Toast, so using the platform constant keeps callers consistent with plain Toast.makeText usage. That is worth confirming in NewToast. LENGTH_LONG would change how long the toasts stay up, so it's not an option.

Other files need the same treatment: ImageBroswerActivity and HomeCaseActivity each get the import and the constant. In UpdateTelNumberActivity the explanatory comment goes away because the constant makes it redundant. Nothing about the image swaps or the inCollect values changes. A test has little to pin down beyond the duration passed for these toasts still being LENGTH_SHORT. A quick build check would confirm the new import resolves and nothing else uses a bare duration literal in these files.